After buying premium, every MainActivity that was ever created is still told about the change, even ones already destroyed, for example by a rotation. Those dead screens keep updating their views and stay in memory. Only live activities should react to a premium status change, while the current one must still hide its ads and premium prompt.

MainActivity probably subscribes to premium status changes when it is created and never unsubscribes. Each rotation then leaves an old instance registered, and a later purchase hides that instance's premiumToast and adView as well. The stale instances are kept alive and touched after onDestroy. The cause is the missing teardown, so I want to remove the subscription in onDestroy, matching where it is added. I could instead check isDestroyed() inside the callback. That stops the view updates but still keeps every old activity referenced, so removing the subscription is the better fix. I still need to look at whether other screens or preferences subscribe the same way.

In purchaseUnlocksPremium I build a second MainActivity with Robolectric and take it through setup, pause, stop and destroy. I record the visibility of its premiumToast before buyPremium() and assert it is unchanged afterwards. The existing checks stay in place, so the live activity must still end with adView and premiumToast GONE and the bracket preference unlocked.